The application-wide accessor for the logged-in user's data is named `getUser()`, which does not say what it returns. It hands back a never-null profile record. Rename it to `getUserInfo()` so that call sites read clearly. Every screen, adapter and helper that reads or updates the stored profile must keep behaving as before.

Today every profile screen reaches the current user through `application.getUser()`. That includes the personal page, which refreshes the avatar, nickname, gender, introduction and district from it and updates the avatar URL after an upload. The JApplication method always returns a UserData. When nothing is saved, it builds one with empty string fields and certified set to false. I want it called `getUserInfo()`. This is a pure rename, so the null-safety and the `"M"` gender check stay exactly as they are, and `saveUser` is untouched.

I'm renaming rather than adding an alias, because keeping both names would leave two spellings for the same call. That means every caller has to move in the same change. In this file there are the five reads in `refreshUserInfo` and the one in the avatar-upload handler. Elsewhere there are MineFragment, CountyActivity, the Update*Activity screens, MessageAdapter and `isLoggedIn` itself. I still need to search for any remaining `getUser()` references in the project. There is no behaviour to test beyond a clean compile and an unchanged profile display and edit flow.